The request and response BOs for the shop-open-apply unapproval detail query, CnncEstoreQueryShopOpenApplyUnapprovalDetailReqBO and its RspBO, now belong under the operator ability bo package. This implementation still imports them from the old estore ability bo path. Those references should point at the new location so the code compiles and stays consistent with the service interface.

This class implements CnncEstoreQueryShopOpenApplyUnapprovalDetailService and delegates to MmcShopOpenDetailQueryAbilityService. It imports its request and response types from com.zenronix.pesapp.estore.ability.bo. The service interface in com.zenronix.pesapp.estore.ability is being moved to the new com.zenronix.pesapp.estore.operator.ability.bo types. If this class keeps the old imports, its method signatures stop matching the interface, and if the old classes go away it will not compile at all. The BO class names stay the same, so only the package changes.

The least invasive fix is to swap the two import statements and leave the method bodies alone. I could use fully qualified names, or keep copies of the BOs in both packages, but that would mean duplicate types for the same contract. The interface itself imports by package, so imports are the natural fit here. Other classes that still use the old package probably need the same update. The module build has to pass, and a test should confirm the service still maps the MMC response into the relocated RspBO.